The networking layer's query dispatcher is reached in inconsistent ways. Callers import it from several different packages and call it through differently named handles and methods. ViewStreamActivity still uses the old server-package import and handle. All callers should use one package and one access pattern.

ViewStreamActivity imports QueryDispatcher and ServerEventListener from network.server. In onDestroy it calls releasePlayer, then sends the leave notice through QueryDispatcher.sender.send(ClientLeaveStreamEvent.getQuery(streamId)), then removes streamListener from QueryDispatcher.listeners. Other callers reach the dispatcher from network.core, network.api or network.connection, and call it through client, INSTANCE or sendQuery. These are unify onto network.socket with QueryDispatcher.instance.send. This file needs the same switch: it moves both imports to network.socket and replaces sender with instance.

I keep the order in onDestroy as it is. The player is released first, then the leave query is sent, then the listener is deregistered, so nothing else about teardown changes. Because other listeners are moving to the callbacks onConnected and onServerEvent, this activity's stream listener probably needs a look too. Any code that still refers to the old packages or handle names will fail to compile. A quick check is that the leave query still goes out through the shared instance when the activity is destroyed.